The panel content renderer's paint routine uses opaque locals such as y0, width0, height0 and height2. Because of these names it is hard to see what each value means: the running vertical offset, the header's content width, the header band height, or a column band height. The sibling grid and row renderers have the same problem. Rename the locals so each name states its role. The drawing must stay exactly the same.

Today the method starts an offset y0 at 0. It takes width0 from the header renderer's computeContentWidth() and sets height0 to the layout's row count plus the header renderer's getWidth(). It fills the whole given area with the background, then paints the header band at (x, y) with width0 by height0 and advances y0. Then, for each column, it sets height2 to column.getWidth() plus lineWidth, paints the group at y + y0, and advances y0. The numbered names hide this. height0 is really the header height, and width0 is the content width reused for every band. So I'm renaming them to bandY, contentWidth, headerHeight and bandHeight. I'll match the names used for the same ideas in GridRenderer, GridGroupRenderer and RowRenderer, so a reader can follow values across the renderers.

This is a pure rename. I'm not folding the offset arithmetic into the paint calls or restructuring the loop, because that would mix a behaviour risk into a readability change. The comments that mention y0 need to say bandY, including the worked example where width 20 with lineWidth 1 moves the offset by 21. Nothing semantic changes: the same values reach the same paint calls in the same order. So the existing rendering tests are the check, and a pixel or call-argument comparison of the header and column band rectangles before and after should match exactly.